In the Lua bridge, the local variable names in CopyFileFolder and CopyFile are swapped. The folder-copy method names its paths as files, and the file-copy method names them as folders. This misleads anyone reading or maintaining the code. Each method's names should match what it copies. Behaviour should stay exactly the same.

CopyFileFolder reads srcPath and destPath from the "copyFolder" dict and passes them to Utility.instance.copyFolder. It stores them in locals called srcFile and tarFile. CopyFile does the reverse: it reads from "copyFile", calls Utility.instance.copyFile, and stores the paths in srcFolder and tarFolder. The calls and dict keys are already correct. Only the names are crossed, probably from copy-paste. The names still mislead a reader into thinking the wrong kind of path is being handled.

I'll rename the locals in place, using srcFolder/tarFolder in CopyFileFolder and srcFile/tarFile in CopyFile. I considered wrapping the two methods in a shared helper, but that would be a larger change than renaming needs. The locals are scoped to each method, so nothing outside them has to change. The dict names, keys, and the copyResult value of 1 or 0 stay as they are. Any existing test should pass unchanged. At most it could assert that each method still writes copyResult to its own dict.